The keys lookup that takes a set of boolean properties returns a key when any one of the properties is set for it. Callers passing several flags expect only keys that have all of them set, so they get too many keys back. The lookup should require every given property, and an empty set should return every key.

Right now keysSet walks the entries and keeps a key when anyMatch finds at least one of the given paths set in its BooleanProperties. An empty set therefore yields nothing. The test scenario makes the gap plain. One key has only view set, and the other has both view and block. Asked for view and block together, the lookup returns both keys, while the caller wants only the one that carries both flags. The natural fix is to switch to allMatch and rename the parameter to allOfProperties so the intent is readable. The other option, a separate all-of method, would leave the misleading any-of behaviour in place for the same call shape.

Switching to allMatch changes the empty case: an empty set now matches every key. I need to update the javadoc to say so. Existing callers that relied on any-of, or on an empty set returning nothing, probably need a look. The test should pin down that the two-path query returns exactly the singleton of the key holding both flags.